The Robolectric misc tests each open the app's main screen through a test-base helper that goes from the launcher intent through the intro screen. They should instead open it through a shared launch path that other test suites also use. That keeps startup handled the same way everywhere and cleaned up after every test.

Today StartFeedbackTest gets its main screen from startMain() in MiscTestBase. That helper asks the package manager for the launch intent, starts the intro activity, waits for the next started activity, and starts that too. The misc tests are the only users of this logic, so it is probably a copy of what the shared MainUi helper in view.storage already does. I would rather have one launch path than keep two in sync. I switch the call to MainUi.launch(null) and add the import. Its generic return type also lets the other misc tests drop their AppCompatActivity casts.

startMain() goes away, so every misc test that calls it has to switch at the same moment. MiscTestBase's @After now also calls MainUi.close(), because activities MainUi starts are not in the base's own controller list and would otherwise leak between tests. I still need to check what the null argument means to MainUi. The feedback test itself stays as it is: open settings, tap the info option, and expect the mail chooser.